The music screen does not build. Its pager adapter imports and extends a class under androidx.fragment.app whose name is unclear and does not exist in the AndroidX fragment library. The music pages should compile and page through their fragments as a normal fragment pager.

Right now MusicPagerAdapter extends a type imported from androidx.fragment.app under an unclear name that the AndroidX fragment library does not provide, so the class cannot compile. Its constructor only calls super(fragmentManager), and the class is meant to serve fragments to a ViewPager. That matches the standard FragmentPagerAdapter contract, so the fix is to point both the import and the extends clause at FragmentPagerAdapter. I don't need to define a local base class under that odd name. The new MaterialPagerAdapter elsewhere in the project builds on the same base class, which backs this choice.

I am keeping the one-argument super(fragmentManager) call. It still exists on FragmentPagerAdapter, although it is deprecated in favour of passing a behavior constant. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would change the page lifecycle, so that is a separate decision. The adapter's getItem and getCount overrides probably already match the base signatures, but they still need a look. The check is that the module compiles and the music ViewPager still shows and swipes between its pages, with currentPage tracking as before.